The ad loading code still goes through two older helper classes in app.util2: one for picking ad configs (select by code and type, backup ads, lookup by position, united ads, backup channel) and a device helper for the ad-id and empty-string checks. Those responsibilities now belong elsewhere: config lookups to the shared ad cache in the core package, and the checks to the ad platform utility. Every loader entry point should use the new homes with identical behaviour, so the old helpers can be retired without any ad type quietly changing which config it serves.

Today AdLoader reaches ad configuration through app.util2.AdSelector and does its guard checks through app.util2.DeviceHelper. The selector calls cover every flavour: selectAd by ad code and type (0, 1, 2, 3, 4, 5, 7 across the various loaders), getBackupAd for types 0, 1, 4 and 5, getAdByPosition for the interstitial, full-video and native-by-position paths, getUnitedAd for the feed loader, and pickBackupChannel when the pop-up has not been confirmed. The helper calls are hasAdId before every channel switch and isEmptyString on the position argument. None of that logic lives in AdLoader itself; it only decides which lookup to make and what to do with the result.

The need is structural rather than a bug in AdLoader. The selection logic is moving into core.AdCacheStore, and the ad-id and empty-string checks into AdPlatformUtil, which I import explicitly from app.util2 here. AdLoader is one of several callers; KsFullScreenAdManager, AdManager, VideoAdManager, RewardVideoManager and RewardPopupActivity make the same switch, and the old classes can only go once nothing references them. So the work here is a straight rename of call targets: two imports replaced, every AdSelector call pointed at AdCacheStore with the same arguments, every DeviceHelper call pointed at AdPlatformUtil.

I could keep AdSelector and DeviceHelper as thin forwarding shims and leave AdLoader untouched, but that keeps two names for one behaviour and invites new code to pick the wrong one. Editing the call sites directly is cheap since the method names and signatures carry over unchanged, and it makes the dependency on the core cache visible in the imports. I deliberately keep every type number, the "csj" source passed to buildSplashAd and buildInterstitialAd, and the "csj_backup" tagging on the position fallback exactly as they are; the comments in this file document those choices and nothing about them should move.

The edge cases are all about preserving guards. The channel switches call channel.hashCode() and rely on hasAdId returning false for a null ad info or one without an id, so AdPlatformUtil.hasAdId has to keep that null handling, or the switch throws. The native-by-position path returns null on an empty position before any lookup, and the full-video backup path checks emptiness only after the backup ad comes back null; both orderings must survive. getBackupAd returning null still has to trigger the by-position fallback. I also need to check that AdCacheStore.pickBackupChannel accepts the same channel strings, since its result becomes the slotId for buildNativeExpressAd.

Beyond the callers listed above, I should search the rest of the project for any remaining AdSelector or DeviceHelper references before deleting those classes, and make sure the core package is visible to app.util2 classes, which now import core.AdCacheStore explicitly. Whether DeviceHelper has other methods still used elsewhere needs a look; if so, it probably stays for now and only the ad-related checks move.

For tests, I want the lookups pinned per entry point: loadRewardAd asks for type 5, loadSplashAd for type 4, loadInterstitialAdDefault for type 1, createFullScreenAdWithSlot for type 0, the feed default for type 7, and the native-by-position path for position type 7. A test should confirm that a null or id-less ad info yields null from every loader without touching the channel switch, that an empty position returns null without a store lookup, and that a null backup ad falls through to the position lookup with its source set to "csj_backup".